The leave approval screen crashes if the user leaves it while a network request is still in flight. When the Volley response or error comes back after the fragment has been detached, the callbacks still touch the host activity and resources: showing toasts, restyling the back button, refreshing the list, or calling onBackPressed. Those calls then fail because no activity is attached. Late responses should be ignored quietly once the screen is gone, and the progress dialog should still be dismissed. The screen should behave exactly as before while it is visible.

Every request in LeaveApproval finishes in a Volley listener that assumes the fragment is still attached. The error listeners call progress.dismiss() and then Toast.makeText(getActivity(), ...). One of them goes through getActivity().getApplicationContext(). The success paths also depend on the fragment. When backvalue is set, one path calls getResources() to give the back button the gary_button drawable. Another calls getActivity().onBackPressed() when there is nothing to list. A third reads markview and rebuilds the adapter. If the user navigates away first, getActivity() is probably null and getResources() throws, so the app crashes on a response that nobody can see anymore.

The fix I prefer is an isAdded() check at each point that touches the activity or resources. Cancelling the requests from the fragment's lifecycle would be cleaner in theory, but it needs tagging and a request queue reference that these methods don't obviously share. A guard at each point is the smaller change. I keep progress.dismiss() ahead of the guard so the dialog never gets stuck. In the two error listeners that build a toast from getActivity(), I return early when the fragment is detached. The third listener continues after its toast into the TimeoutError check, so I wrap only the toast there. The else branch that backs out becomes else-if-isAdded. The success branch that rebuilds the adapter gets an added-check alongside success. The session.logoutUser() branches I leave alone.

A test should pin down two things. A response or error delivered after the fragment is detached causes no exception and no toast, and the progress dialog is still dismissed. While the fragment is attached, toasts, the grey back button and the back navigation happen just as before.